The shared row/grid content builder in the home screen does not compile. It refers to several types and helpers that do not resolve: an unclear `T2.E_2` navigation parameter, `KeyMapping`, `RetrySearchTask`, `IndexedFunction` and a `W.a_2` content factory. Because of this, the poster grid and the horizontal rows on the home screen cannot be built. I want it to compile against the real Compose lazy list and grid APIs and the app's own types, with the same behaviour for every kind. Each item keeps a stable key and content type, and tapping an item still navigates through the app's `NavController`.

`RowListContent` is a `(Any?) -> Unit` that receives a lazy scope. It switches on `kind`. Kind 0 casts the scope to `LazyGridScope`, and every other kind casts it to `LazyListScope`. Each branch then calls `items` with a count, a key function, a content type function and item content built from an `ItemRenderer2`. The key and content type come from project classes such as `MappingFunction`, `ItemGetterLambda` and `IndexedListAction`. Those classes are fine. What breaks the file is the wrapping around them. The index wrapper `IndexedFunction`, kind 0's `KeyMapping`/`RetrySearchTask` pair, the `W.a_2` content factory and the `T2.E_2` constructor parameter are all names the compiler cannot resolve.

I have to fix the parameter types first. `onOpen` is handed straight to `ItemRenderer2`, and the related Java `ChipRowContent` holds a `NavController` for the same purpose, so `NavController` is the honest type here. `items` cannot stay `List<Title>`. Kind 2 keys through `MappingFunction(8)`, and that branch is being corrected to read `CastMember`, so the list is not always titles. I am widening it to `List<Any?>` and letting each key mapper cast to the element type it expects.

For the keys, the resolvable index wrapper is `IndexedLambda`. It takes a variant number, a mapping function and the list, which is the same shape the unresolved wrapper had, so I keep the variants at 2, 3, 4 and 7. Kind 0 loses `KeyMapping(5)`. I am replacing it with a plain lambda that casts to `Title` and returns its `key`, because the grid shows titles. The `items` signatures expect `(Int) -> Any` for keys and `(Int) -> Any?` for content types. The project classes are typed more loosely, so each one needs an explicit cast to the function type. I should still check that `IndexedLambda`, `ItemGetterLambda` and `IndexedListAction` really are `Function1` at runtime, otherwise these casts fail on first layout.

Item content is the delicate part. `composableLambdaInstance(key, tracked, block)` is the runtime entry point behind composable lambdas, and it lets me keep the existing group keys: 1229287273 for the grid and -632812321 for the lists. The catch is typing. A direct checked cast of the returned `ComposableLambda` to `@Composable LazyGridItemScope.(Int) -> Unit` would be checked against the wrong function arity and fail. So I am routing the cast through a small private generic helper with a suppressed unchecked warning. That erases the check while keeping the call sites typed. Wrapping the renderer in a fresh Kotlin lambda is the other option, but it would give up the explicit group keys and restartability that the current calls clearly intend.

There are edge cases. If kind 0 is handed a list scope, or any other kind is handed a grid scope, the cast throws, and that contract is unchanged. Kind 0's key now assumes every element is a `Title`, and kinds 1, 2 and the default rely on their `MappingFunction` variants matching the element type. A mismatch shows up as a `ClassCastException` during layout rather than at compile time. Duplicate keys inside one list would also crash the lazy layout, so the key functions have to stay unique per item.

A test should build each kind inside a real lazy grid or lazy column with a handful of items. It should assert that every item renders, that keys are distinct and stable across recomposition, and that tapping an item navigates through the supplied `NavController`. For kind 2, it should confirm that a list of `CastMember` values is keyed by `id` without a cast failure.